In AddEditDrawingActivity, two spots are harder to read than they need to be. hasStoragePermission stores its result in a temporary before returning it. The missing-permission toast passes a bare 0 as its duration. This matches cleanup happening across other activities. Readers should see intent directly, with behaviour unchanged.

Right now hasStoragePermission builds a one-element permissions array, assigns the checkSelfPermission comparison to a local `result`, and returns it. The local adds nothing, so I'll return the comparison directly. In the denied-permission branch, ToastUtil.show is called with a literal 0 for the duration. That works only because 0 is Toast.LENGTH_SHORT's value, and a reader has to know that. Passing Toast.LENGTH_SHORT names the intent and needs the android.widget.Toast import.

I'm keeping the perms array rather than inlining Manifest.permission.WRITE_EXTERNAL_STORAGE, to keep the edit small. Behaviour must not change. The permission check returns the same boolean, and the toast still shows R.string.need_permission as a short toast before finish(). ToastUtil.show probably forwards the duration to Toast, but I'll glance at it to confirm it takes the standard constants. A test could assert the denied path still shows the message and finishes the activity.